Clearing the notice center deletes cached notices by the current user's nickname. Nicknames can change or be shared, so clearing may miss the user's own notices or hit someone else's. The clear action should remove exactly the current user's stored notices and then refresh the list.

Right now ConfirmDeleteListener.onClick dismisses the dialog and reads the current user's nickname from CacheHelper.getCurrentUser. It then calls CacheDao.deleteByCacheName with "NOTICE_CENTER_CACHE" and that nickname, and reloads the notices. Keying the delete on a nickname is fragile. If the user renames themselves, old entries stored under the former name are left behind. Two accounts with the same nickname on one device would also delete each other's cache. The user id is the stable key, so I pass getUserId() instead.

This only works if CacheDao offers a deleteByCacheName overload that takes a long, and if notices are actually stored under the user id. I still need to check the write path and any existing rows saved under nicknames. The "throws if no current user" behaviour stays as it is. A test should store notices for two users and confirm that clearing removes only the current user's.